Two small readability problems exist in the event creation screen. One branch of the time-display code uses a throwaway local variable for the start time while the end time is set inline. The network callback `onGsonReceived` names its second parameter in a misleading way. Both should read consistently and clearly.

When a non-all-day time comes back from the picker, the activity formats `eventStartTime` into a temporary `stime` and then sets it on `tv_start_time`. The very next statement sets `tv_end_time` directly from `DateTimeUtils.formatDay(eventEndTime, true)`. The temporary variable has no other use, so I'm inlining it. That makes the two calls mirror each other, and it matches the all-day branch above, which also sets `tv_end_time` inline. Behaviour does not change, because the same formatting call and arguments are used.

In `onGsonReceived(Object gsonObject, int requestCode)`, the name `requestCode` is easy to confuse with the `requestCode` checked in the activity-result handling, where `requestCode == 6` selects a branch. I'm renaming the parameter to `statusCode`. Before doing that, I need to check that the method body doesn't refer to `requestCode`. If it does, those references have to be renamed too or the code won't compile. Java overriding ignores parameter names, so the override of the interface method is unaffected. No new tests are needed beyond confirming the build still compiles.